This rules test for device settings still runs its own hand-built local HTTP server: request routing, per-path reply queues, a hold on one request with latches, and start-up and tear-down. Other HTTP-talking rules tests already share a scripted-server base class, so the same logic now exists in several places and can drift. Move this test onto that shared base so it scripts replies, holds a request and records calls the same way the others do. Its assertions and the behaviour it checks should stay exactly as they are. Also fix the static import order here.

Right now DeviceSettingsRulesTest creates an HttpServer in its @Before and stops it in its @After. The handler strips "/mobile/v1" from the path to build a "METHOD /path" key and always answers the guest session call with SESSION. It records every other call, with its body, into calls. It answers from a per-key deque where the last answer repeats and a missing key gets "404 {}". It can also hold one request by key with the arrived and release latches. ScriptedServerTest already does almost all of this: it keeps per-key reply queues with a repeating last answer and a 404 default, has holdKey with arrived and release, exposes base, and leaves recording to an abstract record(exchange, key). So the test should extend that base and drop its own server, map and latches.

A few things don't line up. The base only has reply(key, answers...), which replaces a key's whole queue. This test builds queues by appending, one reply(key, status, body) call at a time, and resets them between scenarios with replies.clear(). So the base needs two small protected helpers: one that appends a single answer to a key's queue, and one that clears every queue. Both should lock on replies the way reply already does. PassportRulesTest is moving onto the base as well. It swaps in new arrived and release latches for each hold and reads release into a local before waiting. For that, the base's latches have to become volatile rather than final, and the handler has to capture release before it checks holdKey. I'll also update the class comment to say a test may set new latches for its next hold.

The base doesn't strip the prefix, so its keys carry the full path. I'll keep the test's reply(key, status, body) helper so the scenarios read the same. It will rewrite " /" to " /mobile/v1/" and pass "status body" to the append helper. The holdKey assignment has to spell out "POST /mobile/v1/me/devices". record strips the prefix itself, reads the body and adds to calls unless the key is the guest session call. That way the contents of calls, and the assertions on them, come out identical.

The guest session used to be special-cased in the handler. Now it is a scripted reply: start sets "POST /mobile/v1/auth/guest" to "200 " + SESSION through the base's reply. Since clearing wipes every key, each former replies.clear() goes through a helper that clears and then scripts the guest session again. Otherwise a later re-authentication would hit the 404 default. One difference is that the base sets holdKey back to null after the first matching request, while the old handler held every match. This test holds a single registration, so that shouldn't matter. The base's @Before also has to run before this class's start so that base is set, which JUnit does for superclass methods. The base now owns shutdown too, and its tear-down probably releases any held request the way the old stop did. I'll check that.

The import list shrinks: the server, socket address, deque, map and latch types and @After go, and HttpExchange and IOException come in for the record override. While I'm in the static imports, I'll move unnamed.Suspending.outcome after the org.robolectric one so they are in order. The other rules tests get the same ordering fix for fail.

No new test is needed. The existing scenarios are the check, and they must still pass unchanged. That covers the late device registration held and then released after unregistering, the preference conflict and retry sequences that depend on queued answers being used in order, and the 500 failure after a reset. Together they exercise append order, last-answer repetition, clearing with the guest session restored, and the full-path hold key.